The request builder's setter-style methods (setUrl, setMethod, setRequestCode) no longer match the renamed builder API. This fragment also imports ApiUrls from an old gai config package. It needs to compile against the current request API and the shared common ApiUrls, like the rest of the app.

In NewsRecyclerFragmentV2, requestData returns early when there is no context. Otherwise it chains setUrl(buildUrl()), setRequestCode(flag) and setMethod(HttpMethod.GET) on newTaskBuilder, then build() and execute(). The request builder is being renamed across the project. Other callers are moving to url, method and requestCode. Some are also moving from newBuilder, newTaskBuilder or unclear one-letter names to newRequest, and from mark to requestCode. So the set-prefixed calls here will stop compiling. ApiUrls is also being taken from com.sina.lottery.common.api instead of the gai config package, as VipStatePresenter and ProfitDetailPresenter now do.

I'll rename the three builder calls in place and swap the import. The early return, the URL, the request code and the GET method all stay the same. I'll keep using newTaskBuilder here, as several activities still call getNewTaskBuilder(). I still need to check that buildUrl's constants exist under the common ApiUrls. A test should show that a refresh still sends a GET to buildUrl() tagged with flag, so the callbacks keep routing by request code.